Dialog IDs are scattered through the app as bare numbers like 123, 130, 138 and 140. Each file has to agree on them, and comments are the only record of their meaning. Give each dialog a single named definition so that IDs stay consistent and readable across activities.

In TransparentActivity, onCreate reads a DIALOG_ID extra and checks it against the literal 130 to decide whether to pull ERR_COMMON_UI and MSG_COMMON_UI from the intent. R66Activity builds and prepares dialog 130 under the same number, so the two must match by hand. The same pattern shows up with 123, 118, 137, 138, 140, 142, 143 and 148 in other files. Only comments explain what each number means, so a typo or a clash would fail silently. I'll route every use through named constants in a shared holder in the app package, R66DialogIds, and import it where it's needed, including here. An enum won't do, because showDialog, removeDialog and the switch cases need int compile-time constants.

The values must stay exactly the same. Intents that callers already build still carry the same numbers, and showDialog, removeDialog and the switch cases depend on those ints. The leftover "130" comment stays accurate as long as the value holds. The other hard-coded IDs across the project still need to be found, and so do any callers that put DIALOG_ID into an intent. A useful test asserts that the constants keep their current values and are all distinct.